The city-choose interactor in the sign-up flow reads the current chosen city through an unclear import, `ng.A`, and calls an extension named `A()` on the flow. This is hard to read and depends on an odd package. Reading the chosen city should use the standard coroutines flow API, so the intent is plain and the build does not rely on that package.

Right now `getChosenCity()` is a suspend function that calls `chosenCityAsFlow.A()`. `A` comes from `ng.A`, and that name is unclear. From how it is used, a suspend call on a flow that returns one value, it probably takes the first emission. The standard operator for that is `kotlinx.coroutines.flow.first`. So I replace the `ng.A` import with `kotlinx.coroutines.flow.first` and call `chosenCityAsFlow.first()`. The function's signature and suspend behaviour stay the same. I am not wrapping it in something like `take(1).single()`, because `first()` is the clear, idiomatic choice. `first()` throws if the flow completes without emitting, so it is worth checking how `repository::chosenCity` behaves. If it is a state-backed flow it always has a value.

Other files may also import `ng.A`, so I need to look for them and possibly remove the dependency. A test should check that `getChosenCity()` returns the repository's current chosen city.